The people-list merge in LiveConferencePeopleFragment is hard to follow because its local names are misleading or meaningless. The list that records where leaving users were removed is called an "add" list. The matched entry is a bare two-letter name, and the flags are named only "b" and "adds". Anyone who has to check that the recorded positions line up with the mirrored observableList has to decode the names first. I want these locals to say what they hold, with behaviour left exactly as it is, so the merge can be reviewed and maintained safely.

Today the merge in LiveConferencePeopleFragment works in four passes over the web-socket update. It removes leaving users from the online list and removes joining users from the offline list. It also inserts joining users into the online list and leaving users into the offline list, keeping descending sort order. The removal passes record each index t in a list after the earlier removals, so replaying them on viewModel.observableList hits the same rows. Those lists are named addOnLineList and addOutLineList, but they hold removed positions, never additions. This is the most confusing part, because the replay step iterates over an "add" list and calls remove.

The other names are weak too. Each loop calls the entry it compares against eB. The flag that means "this user is already in the list" is b. The flag that means "an insertion point was found" is adds. None of these is wrong in behaviour, but each one makes a reader stop and work out what it means. A sibling fragment is getting the same treatment, where a and b become tile dimensions. This is a naming cleanup, not a logic fix.

I'll rename the position lists to removedOnLinePositions and removedOutLinePositions. I'll rename the matched entry to existingBean in all four loops, the duplicate flag to isListed and the insertion flag to inserted. I'll keep addOnLineMap and addOutLineMap as they are, because they really do hold additions keyed by insert position. The loop counters c and t and the replay variables position and p are fine too. I considered going further, by pulling the four near-identical passes into one helper or fixing the use of remove-by-object. That would change structure and invite behaviour changes, which this task excludes. A rename that touches nothing else is easy to review.

The main risk is a missed occurrence or a name collision. Each renamed variable is scoped to its own block. existingBean appears both as an indexed-loop local and as an enhanced-for variable, but in separate loops, so they don't clash. isListed and inserted are declared fresh in each iteration of the outer loop over c. The online and offline blocks each need their own edits. The replay step under the onLine branch and the else branch must switch to the new list names. Otherwise it won't compile, or, worse, it would keep a stale reference if one name shadowed another.

Nothing else needs to change. The comments in this method describe the behaviour without naming the old locals, so they still read correctly. The evaluation fragment's comment does quote a and b, so that comment is updated along with its variables there. I should grep for any leftover eB, adds or addOnLineList in this method before finishing.

Since behaviour must not change, a test should pin the merge output. For a known starting online and offline list and an update with both leaving and joining users, the resulting backing lists and the mirrored observableList should be identical before and after the rename. One case should use the commented example, where sorts 5, 3, 3, 1 and a new sort of 3 place the user at index 3. Another should cover a repeated join that adds no duplicate. A third should cover a user with index 1 getting the asset host prefixed to the head image. The recorded removal positions should also still line up when several users leave in one update.